AndromoActivity still casts the results of findViewById to Toolbar, and other view code does the same with TextView. These casts are redundant, since the lookup already returns the type it is assigned to, and they add noise. The code should read cleanly, with no change in behaviour.

In onCreate and in onPostCreate, AndromoActivity looks up R.id.toolbar and casts the result to Toolbar before the null check and before setSupportActionBar or the background colour read. The findViewById in AppCompatActivity is probably generic over the view type, so the cast adds nothing and likely draws a redundant-cast lint warning. I want to drop the cast in both places and keep everything else the same: the isToolbarEnabled guard, the null check, and the ternary that falls back to null. In the ternary, the other branch is a bare null, so the target type Toolbar should still fix the type parameter. That is worth a compile check.

The same cast appears in the audio list adapter's ViewHolder on itemView.findViewById, so I'll clean that up at the same time. No behaviour changes, so the existing Robolectric screen tests just need to keep passing. No new test is needed.